The ad-received observer in the section fragment builds log arguments that are never logged. On AD_RECEIVED it reads a field of the extra Ad, so a missing or non-Ad extra fails before placement is scheduled. Drop the dead leftovers so the observer just schedules placement on the UI thread.

Today notify casts extra to Ad before the switch, for every message. On AD_RECEIVED it then fetches FLAdManager.log and boxes ad.min_pages_before_shown into an argument array that nothing uses. The only real work is posting SectionFragment$22$1 through runOnUiThread. So a null extra on AD_RECEIVED throws, and an extra that is not an Ad throws on any message, all for log calls that never happen. The existing comment even admits the non-null requirement exists only because the field is read. I'll remove the cast, the Log local and the argument array, update the comment, and drop the now-unused Ad, FLAdManager and Log imports. Guarding the read with a null check would keep dead code around, so removing it is cleaner.

The same dead pattern shows up in SectionFragment$17$1, $21, $34 and $40$1. With those cleaned up, the static FLAdManager.log field can go, but every remaining reference to it still needs a check before it is deleted. A test should confirm that AD_RECEIVED with a null extra still posts the placement runnable, and that other messages post nothing.